Hub discovery strategies and the probe coroutine each emit their own event types (LocateEvent, HubProviderResult.Success, loosely typed holders). The locate collector and launcher cannot treat all providers' results as one typed stream. Everyone should emit and consume one shared result type, so that every provider can feed the same collector.

Right now HubProbeCoroutine emits HubProviderResult.Success(hubConfig, tag ?: "") when the status call succeeds. The mDNS and NSD strategies send HubConfigHolder into an untyped Flow<Any>, and HubLocateCollector matches on LocateSuccess and LocateFailure. HubConfigHolder and NoOpHandler already exist but implement an unrelated SonosScreen type. The fix is to make HubConfigHolder, which carries hubConfig and a label, the one success value. Both it and NoOpHandler then implement HubProviderResult, and the collector matches HubConfigHolder and HubProviderResult.NotFound.

In the probe I keep the tag ?: "" fallback as it is. HubConfigHolder allows a null label, but the comment says success gets an empty string while NotFound keeps the tag as given. I also need to import HubConfigHolder. HubProviderResult.Success probably has other users that still need a look. A test should check that a successful probe emits a HubConfigHolder with the config and an empty label when the tag is null.